A test that starts the main activity twice, for example to check that a saved playlist is read back on the next launch, can give wrong results. The first activity keeps listening for local broadcasts after the second one starts, so it may react to the second load. Each call that starts the activity should leave only the newest activity listening, so repeated starts behave like a clean relaunch.

Today `start()` sets up a fresh `AudioService` and `AudioCacheService`. Because `LocalBroadcastManager` outlives a test, it already calls `onDestroy()` on the previous cache service so that only one is listening. The activity gets no such care: each call builds a new `ActivityController` held in a local variable and brings it to visible, and the old activity is never moved on. That was harmless while each test started the activity once. The new playlist tests call `start()` again in the same test to check that an edited, saved playlist is read on the next launch, and a previous activity that is still resumed would probably receive the same broadcasts.

I'll make the controller a static field. Before building a new activity, I'll call `pause().stop()` on the old one if there is one, which mirrors how the cache service is already handled. This probably relies on the activity unregistering its receivers during pause or stop, and that still needs a look. I'll stop short of destroying it, because I'm not sure what its destroy path does to the bound services. The field also carries across tests, so the first `start()` of a later test shuts down the last activity of the earlier one. A test that has already paused or stopped the activity itself might not allow a second pause, and that also needs checking. The playlist test that expects one shown track after relaunch should pin this behaviour down.